The vertical video feed screen has two problems with the global URL handler it installs for "read article" taps. A link to the base host with no path crashes the app, because the article id is read from a path segment that does not exist. The handler also stays installed after the screen is destroyed, so it keeps a dead activity alive and keeps intercepting URLs. Links without a path should fall through to normal loading, and the handler should be cleared when its screen goes away.

In onReadArticleClick I assign a lambda to VideoFeedConfig.shouldOverrideUrlLoading. It checks only that uri.host matches R.string.baseUrlHost, then reads uri.pathSegments[0]. A bare host URL has an empty segment list, so that index throws. I'll also require pathSegments to be non-empty. Such URIs then return false and loading is left to the feed. The lambda captures `this` and lives on a config object that is probably global, so it outlives the activity and can start ArticleDetailActivity from a destroyed context.

I'll keep a reference to the lambda I install and reset the config in onDestroy. I could just reset it unconditionally, but if a newer instance of this screen has already installed its own handler, that would wipe the live one. So I reset it to `{ false }` only when the current value is identity-equal to my stored reference, then null out my field. Resetting to a no-op rather than null probably matches the property's type, which still needs a check. Tests should cover three things: a host-only URI returns false without crashing, destroying the activity clears its own handler, and destroying an older instance leaves a newer instance's handler in place.